The media tests should also cover sending media to the TV: videos and songs played on a DLNA renderer, found through the hub's search. For that, the shared test fixture has to create both video and audio files of a chosen size, and give slower background work more time to finish. The existing phone-side tests for the media screen must keep working with the reworked fixture. They should still check the same behaviour, and the test where storage permission is denied should not sit out the whole, now longer, wait for a grid that is meant to stay empty.

In its denied-permission test, ShareMediaTest calls MediaFixture.waitFor until the grid adapter's count is above zero, then asserts that the count is zero. That condition is never meant to become true, so the wait only ends when the loop runs out. The loop used to allow 100 passes of 50 ms. To give the renderer round trips in the new TV tests enough room, the fixture's loop will allow 200 passes, so this one negative check would cost about ten seconds of sleeping every time. Waiting for a condition that must not happen is also a poor way to say "let background work settle".

For that test I replace the wait with a fixed Thread.sleep(500) followed by one shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Half a second gives the background listing a chance to post its result, and idling the main looper applies whatever was posted, so the assertion of zero still means something. I considered adding a separate timeout parameter to waitFor. That would make every caller carry a number only for this one case. A short fixed settle, used in this single place, is simpler. The rest of the test, granting the permission and waiting for items to show up, keeps using waitFor, because there the condition really does become true.

The fixture's audio helper is being generalised so it can make video files as well, with a size in bytes. The new TV tests probably need a real size for the file the phone serves over HTTP. Every call in this file that made a song now asks for type "audio" with a size of 10. The old helper used a ten-byte file, so the files, titles and durations these tests get stay the same. These calls are in the audio-panel test, the shake test, and the test that switches to the audio tab.

What the tests must keep checking does not change. A denied permission leaves the grid empty, and a later grant fills it. The first song plays in the audio panel with its title and album art. Shaking skips to the next song. The audio tab lists exactly one item. Only the way the files are created and how long the tests wait changes, so no assertion needs to be loosened.